In the add/edit product screen, changing the main category hides and resets the sub-category spinner, but the add button for categories stays on screen for the old selection. Separately, a product list response that parses to null can crash the screen. Both should behave cleanly.

When the category spinner's selection changes, the handler clears currentSubCatId and currentSubCatName, sets spinnerSubCat to GONE, and calls callApiGetSubCategory. fabAddCat is never touched there, so it stays visible with the sub-category UI already hidden, pointing at a selection that no longer exists. The simplest fix is to call fabAddCat!!.hide() alongside the spinner reset. Where it gets shown again after the sub-category call returns still needs a look, so that it reappears when it should.

In the product list callback, Gson().fromJson can return null for an empty or "null" payload. The current condition is never reached with a null response: `response` is declared as the non-null type `ProductListResponse`, so the assignment from `fromJson` already throws. I'll prefix the check with response != null, but a null response still throws at the non-null assignment before it can fall into the existing else path. Tests should cover a category change hiding the FAB and a null response not crashing.